The video model has no way to carry server-sent display hints today. Each item should be able to say how its video is cropped in full-screen playback, which vertical part of the frame holds the picture, and whether the feed should leave the video at its own size. Without these, the player always fits every video to the page the same way.

Aweme currently holds fields such as logExtra and sourceInfo, which Gson probably maps from the feed response by @SerializedName, but nothing describing crop or scaling. The server can send "playback_info", "map_bounds" and "disable_scale", and I want them on the model so the player code can read them. I'm adding them as plain Gson-mapped fields with getters, matching how the class already exposes its data. I'm using AspectRatioInfo and MapBounds as types, and I still need to check that these types exist with matching field names.

The getters differ from getSourceInfo in one way: they return null and do not substitute an empty object. Null is meaningful here. No playback info means no crop, and no map bounds means the whole frame. A default instance would hide that difference. The flag defaults to false when the key is absent, so scaling stays on by default. The feed and player code that consume these still need updating. A test should deserialize JSON both with and without these keys and confirm null/false when absent and the parsed values when present.